On the login screen, switching back from code login to password login leaves the password field without a proper text input type. The field should be a masked text password field again. A login test should check this so the switch back cannot quietly break.

In LoginAcitivity2, the password branch of the mode switch calls et_password.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class gives class zero, which Android reads as no text class at all, so the field probably does not behave as a masked text password field. The fix is to combine TYPE_CLASS_TEXT with the password variation. Other mode-switch paths in the same activity may need the same check.

The test I am extending in LoginJobsTest already taps tv_change_login into code mode and back, then checks the label reads "验证码登录" and that tv_getCheckCode is GONE. I will add one assertion that the code field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact comparison catches a missing class and stray extra flags, and it needs the InputType import. The same round of work also moves the WeChat receiver to LocalBroadcastManager and cancels myCountDownTimer in onDestroy, but this test covers only the input type.